Banners stay hidden until the app has been launched some number of times, so new installs see no banners and tests must fake a large launch count. The launch-count gate should go. Instead, a remotely configured sampling rate should decide whether a banner appears, so the server can throttle banners or turn them off without an app update.

Right now the banner test has to write a "start_count" of 5000 into the app prefs before a BannerHostView will fill with the local design. That tells me the banner logic checks a local launch counter. I want to drop that check and replace it with a sample rate read from the remote settings, which RemoteConfig picks up on refresh. I'd rather have one server-driven control than keep the counter and add another gate on top of it. I still need to confirm the default when the remote value is missing. It probably has to mean "always show" so that the first part of the test, which no longer seeds a count, still gets its banner.

The test should pin down both sides. With no override, a banner renders and a click opens AppBrainActivity with the from_banner extra. With the remote rate set to 0 and the config refreshed, a new host is laid out and given time for any async load, then idled, and it must still have no children. Any rate between 0 and 1 is probabilistic, so I won't assert on it.